Each generated resource-provider class implements ResourceProvider, but each one names its single method differently (getResource, provide, createResource, load and so on). Callers cannot treat them uniformly. They should all be usable as plain Kotlin no-argument lambdas, invoked the same way.

StringResourceSource3 implements ResourceProvider through an overridden getResource(). It switches on index, and cases 0 to 28 plus a default build a StringResource. Its siblings implement the same interface but name the method getResource, provide, createResource, createString, create, createEntry or load. Because the names differ, anything that wants "a thing that yields a resource when called" has to know each class's own method. Kotlin code expects a () -> T, and on the JVM that is kotlin.jvm.functions.Function0 with invoke(). So I'm switching each class to implement Function0 and renaming the method to invoke. The body and return type Object stay untouched, and so do the index-to-key mapping and the Spanish-then-default ordering.

Some Javadoc still names the old methods, for example "getResource" in this class's field comment. That is worth tidying later. Any caller that uses ResourceProvider or the old method names probably needs updating. It's unclear whether ResourceProvider still has users, so I should check before dropping it. A test should call invoke() for several indices, including an out-of-range one, and confirm each returns the same resource key as before.